The device search screen is tied to helpers whose names say nothing about what they do, and to two separate discovery callbacks. Starting a scan, watching the network, showing the loading spinner and styling the title all go through these helpers, so the screen is hard to follow and easy to break. I want the screen to use the LAN device scanner and its single listener contract, and readable network-monitoring and view helpers. What the user sees should not change: found TVs still appear and merge by address, saved TVs still pick up their new services, and the no-Wi-Fi banner still works.

Today `SearchActivityNew` implements `ServiceDiscoveryListener` and `SavedDeviceCallback` side by side. It drives the scanner through `H_2.p()` with `start`, `stop` and `isRunning`. It reaches network monitoring through `com.bumptech.glide.e_2.h()`, and it shows and hides the loading indicator with `H_2.j(15, 0L, …)` and `H_2.k(…, 0L, null, 4, 3)`. None of these names tells a reader what is happening. The scanner now reports through one interface, `DeviceScanListener`: `onServiceFound`, `onSavedDeviceFound`, `onScanUpdate`, `onScanEnded`, with defaults for reset, start and errors. `ServiceResolver` calls `onServiceFound`, `onSavedDeviceFound` and `onScanUpdate` on the main thread. The activity has to implement that contract, or it never hears about results.

So I replace the two old interfaces with `DeviceScanListener` and rename the callbacks to match. `onDeviceFound` becomes `onServiceFound`, `onSavedDeviceAdded` becomes `onSavedDeviceFound`, `onItemSelected` becomes `onScanUpdate`, and `onServiceDiscoveryEnded` becomes `onScanEnded`. The bodies stay as they are. `onServiceFound` still moves the adapter change onto `Dispatchers.Main`. `onSavedDeviceFound` still attaches the service whether or not it persists. `addServiceToDevice`, `openConnection` and `showConnectDialog` are already declared on `AvailableDeviceListener` and `MyDeviceListener`, so they take `override` instead of being loose public functions. That way the compiler catches signature drift.

Inside `addServiceToDevice`, discovered services are now `LanService`, built from `NsdServiceInfo`. The type check reads `serviceInfo.serviceType` rather than `type`. I keep the hard cast and its comment. A non-LAN service still throws there, and quietly swallowing that would hide a wiring mistake. The "first service whose type contains garralia names the device" rule stays intact.

For the scanner I use `JsonHelper.deviceScanner()` with `startScan`, `stopScan` and `isScanning`. In `startServiceDiscovery`, the pending-restart behaviour has to survive exactly. If a scan is running, I set `isDiscoveryPending` and stop it, and the restart is left to the scan-ended callback. Only otherwise do I show the spinner and start. For the spinner, `animateView` and `hideView(visibility = View.INVISIBLE)` replace the numeric-flag calls. I believe the old `H_2.k` flags meant invisible rather than gone, but that is worth checking against how the layout reserves space. `NetworkMonitor` replaces the `e_2.h()` lookups in `onPause` and `onResume`. The rest of the listener-removal guard is unchanged.

Smaller pieces come along with this. `ScaleTouchListener(…, 0.0f, 6)` becomes `PressEffectTouchListener`. The many-argument `TextStyler.style` call for the title collapses to `styleText` with a resource id. `BannerFactory.create` loses its trailing `4`, which I take to be a default-arguments mask the new signature does not need; that needs a look. The `q.e_2.d(this)` call in `onCreate` goes too. Its purpose is unclear, so before dropping it I still need to confirm nothing else depends on it having run. The imports shrink to match, and every other caller of the renamed callbacks has to move with them.

Tests should pin down several behaviours:
- A second `startServiceDiscovery` during a running scan stops the scan and sets the pending flag instead of starting twice.
- `onSavedDeviceFound` attaches the service even when nothing is persisted.
- A garralia-typed service renames the device.
- `showConnectDialog` detaches the scanner listener and cancels the discovery job.
- `onPause` unregisters from `NetworkMonitor` and stops the scan, and `onResume` registers and starts monitoring again.